Several fragments use vague or misleading names. Examples are a lazy ContextHolder called `store`, Context parameters called `any`, and a view model property called `vipVmLazy`. Readers have to guess what these hold. Rename them so each name says what it is, with no change in behaviour.

In KsDetailFragment, the `store` property is a lazy ContextHolder built from requireContext(). InitViewPagerCoroutine reads it twice as `fragment.store.value` to get a context for the loading dialog. The name suggests persistence, but it only holds a context, so `contextHolder` is the honest name. The `start`/`launch` helpers in the fragment launchers take a Context named `any`, probably carried over from VipCenterFragment's launcher, which really does accept Any. Where the type is Context, `context` is clearer. In VipCenterFragment I keep `any: Any`, since it matches what it takes.

This is rename-only. Every reference must move with its declaration, or the build breaks. That includes both `store` uses in the coroutine and every `vipVmLazy` use. It also includes local variables like `parsers`/`p`, which become `starter`. Where `IntentStarter.Companion.create` appears, I can shorten it to `IntentStarter.create`. Other callers of `KsDetailFragment.store` still need a search. Compiling is the main check, and the launch extras and dialog behaviour should stay as they are.